The fulfil-order web service leaks database connections on early validation failures. In both operations, a connection is obtained from the datasource at the start. If the request then fails input parsing or bean validation, a ValidationWSFaultException is thrown before the code that normally releases the connection is reached. Under container invocation, every invalid request leaves a connection open. Enough bad requests can exhaust the pool and stall valid traffic. The fault returned to the caller must stay exactly as it is. The connection just has to be given back on these paths.

Each operation follows a fixed sequence: get a connection, build the operation context, validate input, call the provider, validate output. When the bean is not running as a POJO, the connection comes from the datasource. In both operations there are early exits before the main try whose cleanup releases the connection. One is the check of the message context's "error" entry for a parsing exception. The other is the BeanValidationException and generic Exception catches around beanValidator.validateBean. Each of these throws a ValidationWSFaultException, and nothing releases conn before it does. That is the leak.

I want one private helper that mirrors the existing close rule. It closes only when !isPojoInvocation and conn is non-null, and it logs a failing close at SEVERE without rethrowing, so the validation fault still reaches the caller unchanged. I call it right before each of the early throws in both operations. That is six sites in total. I considered enlarging the main try so that its cleanup covers validation too. That would change which faults are produced and how the rest of the try treats exceptions, so a targeted close before each throw is the smaller, more predictable fix. In POJO mode the connection is probably injected and owned by the caller, which is why the helper must leave it alone. The main try's own cleanup still needs a look, to confirm it never sees a connection the helper already closed. Since the helper only runs before that try is entered, a double close should not happen.

Tests should run each operation in container mode with a mocked datasource connection. They should force a parsing error, a BeanValidationException, and a generic validation exception, then check that close() is called exactly once and that the fault's message and details are unchanged. In POJO mode they should check that close() is never called. A close() that throws SQLException should still produce the original validation fault.